Several Robolectric test classes build a MainActivity and never close it. Because the screen listens to an app-wide login event, a later test in the same run that logs in makes the leftover screens reload and hit the stub backend. This can give order-dependent, flaky behaviour and extra server traffic. Each test should tear down the screens it opened, so tests stay isolated from one another.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The @After method only stops the BackendServer. MainActivity, or its fragments, probably subscribes to a process-wide login notification. So a test like joiningAClassInProgressEntersItsRoom, which saves a token after logging in, can wake up screens left over from earlier tests. Those screens then reload against a server that may already be stopped or reconfigured.

The fix is to keep a list of ActivityController instances in each test class. When building, I add the controller with also { screens += it }, so the chained setup().get() call reads the same. In @After I call close() on each controller before server.stop(), so the screens unsubscribe while the server is still up. I keep the controller rather than the activity because close() runs the full teardown lifecycle, and then whatever unregistering the app does on destroy takes effect. Adding a global reset of the event bus would hide leaks rather than exercise real teardown. The same change applies to every test class that builds MainActivity: this dialog test, the fragment tests and HomeFragmentTest. Any other tests that open screens observing login still need a look. The existing assertions stay as they are. What matters is that tests pass no matter the run order.